The listener interface for removing saved user info is spelled `TpxxtwRemoveUserinfoListner`, missing an "e". The misspelling spreads to every activity and popup that uses it. Rename it to the correct spelling everywhere, with no change in behavior, so the code reads cleanly and is easy to search.

The interface in the tpxxtwlistener package has a single callback, `removeuserinfosuccess`, which takes a position and the remaining `TpxxtwSelectPhoneBean` list. It is named `TpxxtwRemoveUserinfoListner`. In this find-password activity the `removeListener` field is an anonymous implementation that updates the saved "selectphone" list and refills the name field. The login and password activities hold similar fields, and `SelectPhonePopup` takes one in its constructor. The typo is only in the type name. I fix it by renaming the interface, and the file with it, to `TpxxtwRemoveUserinfoListener`.

I am not keeping a deprecated alias under the old name. All users are inside the library, and an empty subinterface would only keep the typo alive. The method name `removeuserinfosuccess` is awkward too, but I leave it alone so that this change stays a pure type rename. What has to change is every import, field type and constructor parameter. Before finishing I still need to search the project, including any reflection or resource references, for stray uses of the old name. Compiling the project is the real check. The behavior of the listener bodies should stay exactly the same.